The slot strategy data the app keeps drops several fields the server already sends for each ad slot. These are whether the slot should preload resources, a user protection period after first activation, the page on which the ad shows by itself (with its width), and an expiry time for the strategy. Without them, callers can't skip ads for newly active users, auto-display ads on a page, or tell when a slot's strategy is stale. The slot data should carry all of these so those features can use them.

Today PosIdInfoData ends at isShowCornerMark, and its secondary constructor from the proto PosIdInfo copies only up to showCornerMark. So needPreloadResource, userProtectionPeriod, autoDisplayPage and expireTime are lost when the response is turned into slot data. I'm adding them as trailing constructor parameters with defaults (false, 0, null, 0). Existing named-argument construction, like the tests that build PosIdInfoData(adPosId = ..., adFrequency = ...), keeps compiling. The proto values are nullable, so each one falls back to the same default. autoDisplayPage maps into the Java AutoDisplayPage holder. A missing size becomes a null AutoDisplayAdSize, and a missing width becomes 0.

I also want validity in one place instead of every caller comparing timestamps. isValid treats expireTime == 0 as "never expires" and otherwise compares the current time against it with a strict less-than. StrategyUtils.isUserProtection reads userProtectionPeriod, and a test should pin down that a zero period or zero active time gives no protection. Tests should also cover isValid: true for 0, false for a past expireTime, true for a future one.